The permissions UI code, along with sibling screens and lambdas, uses several different types for Kotlin's Unit: lang.UnitValue, lang.Unit and S2.m_2. Every one of them should use the standard kotlin.Unit singleton, so that the types agree across the codebase and the return and key values are the real Unit.

In PermissionsUi, the polling block gets its unit value from UnitValue.INSTANCE (imported from lang.UnitValue). It then uses it with a remembered effect. The nearby comment says that effect is "launched with a Unit key" so polling keeps running while the screen is shown. Other files do the same job with S2.m_2.a or lang.Unit.instance, and it is unclear how these placeholders relate to kotlin.Unit. If the key is not the actual kotlin.Unit, an effect API that expects Unit may compare keys inconsistently. At the very least the code reads as if it had several Unit types. I'll replace the import with kotlin.Unit and use Unit.INSTANCE.

Adding a local alias or an adapter would keep the confusion in place, so I'm not doing that. The same swap has to happen in every other file that still returns S2.m_2.a or lang.Unit.instance, and it needs an import of kotlin.Unit in each. Once that's done, lang.UnitValue may have no users left. I need to check that before removing it. A test should confirm that the polling effect still launches only once and keeps ticking across recompositions.